The welcome screen's privacy-policy callback still builds its settings with the old PrivacyConfig API. The privacy module now expects its listener to supply PrivacyPolicyParams. The callback needs to move over so the app compiles again and keeps showing the same policy text, URL and colours on first start.

PrivacyPolicyCallback in the WelcomeActivity package implements PrivacyPolicyListener. Its getConfig() builds a PrivacyConfig with setAssetFile("AppPrivacy.txt"), a URL, a white ColorDrawable background and black text. The listener interface in com.prisario.privacy now declares getConfig() as returning PrivacyPolicyParams. That class names the asset setter setAssetFileName, and with the old return type the current override no longer matches and will not compile. I could keep a PrivacyConfig shim, but that would leave two config types for the same screen. The simplest route is to change the import, the return type, the constructed type and the asset setter name, and leave the other values as they are.

setUrl, setBackground and setTextColor keep the same names on PrivacyPolicyParams. The setters in the rest of this method probably also have counterparts, but I still need to check them. Title, toolbar colour and cancelable keep their defaults unless set elsewhere. Other callers of PrivacyConfig across the project still need a look. A test should check that getConfig() returns params carrying the asset name, URL, white background and black text.